The SkuUnit.ItemPanel callbacks have vague names. The boolean one is called isEnabled() and the barrier hookup is called setListener(). Both read like generic view methods and hide what they are for. Each panel's anonymous ItemPanel, starting with EyelinerPanel, should use names that say their actual purpose, so readers don't misread them.

In EyelinerPanel, the anonymous SkuUnit.ItemPanel passed to skuPanelHelper.bindPanel overrides isEnabled(), which returns cameraCtrl.isBarrierEnabled(). It also overrides setListener(), which forwards a BarrierView.OnBarrierTouchListener to cameraCtrl.showBarrier on the sub-menu recycler view. The name isEnabled suggests the view-enabled flag and hides the question being asked: whether editing should continue. setListener doesn't say which listener it takes. I'm renaming them to shouldKeepEditing() and setBarrierListener(). The bodies stay exactly the same, so behaviour doesn't change.

The interface itself has to be renamed in step. Otherwise the @Override annotations fail to compile. Every implementer must follow too: EyelashesPanel does, and other ItemPanel users probably exist and still need a look. The palette adapters are getting a similar naming cleanup along with this. No new test is needed. Compiling all implementers covers it.